The entrust information fragments crash with a null pointer when they open without a house entrust. Both the house-id fragment and the estate fragment should handle a missing entrust and open normally instead of taking the screen down.

At present the fragment picks entrustInfo with one expression. When type is exactly "Sale" it takes houseEntrust.saleEntrust. Any other value, null included, gives houseEntrust.rentEntrust. Neither branch checks whether houseEntrust itself is null, so a null entrust throws on that field read before any view is bound. The estate fragment has the same line and the same flaw, so I fix both together. I keep the guard at the pick itself and return a null entrustInfo. That leaves the Sale-versus-rent rule exactly as the comment describes it. I don't wrap the whole setup in a check, because the views still need binding either way.

The catch is that a null entrustInfo now reaches all the later code that reads it. I still need to check each of those reads in both fragments and confirm it tolerates null or guards it. A test should open each fragment with no entrust and with type "Sale", with another value, and with a null type, and confirm nothing crashes. It should also confirm that a present entrust still yields the sale entrust only for exactly "Sale" and the rent entrust otherwise.